The multi-link communicator and its callers talk about per-service "handles" everywhere: the maps are `handlesByHandle` and `handlesByService`, the helper is `removeHandle`, and listener code already names its argument `serviceHandle`. Yet the public `registerService` call still returns a future of a "service agent" type, and the per-service object carries the "agent" name too. This mismatch makes the API harder to read and to document. Callers should receive a `ServiceHandle` from `registerService`, and the per-service object should carry matching handle naming, with no change in behaviour.

Today `registerService(int, boolean)` returns a `ListenableFuture<ServiceAgent>`. Internally each registered service is a `MultiLinkServiceAgentImpl`, and every reference is typed that way or as `ServiceAgent`. That covers both lookup maps, the `pendingRegistrations` map of in-flight futures, the settable future built inside `registerService`, and the locals in `removeHandle`, `isRegistered`, `dispatchPacket` and three other methods. The class comment at the top also says registration records a `MultiLinkServiceAgentImpl`. So the data model is named after handles, but the types are named after agents, and readers have to map one to the other.

The need is consistency, not a defect in behaviour. Nothing about how handles are looked up, how packets are buffered in `pendingPacketsByHandle`, or how the two maps are kept in step under `lock` should change. I want the types to say what the maps already say. The public future becomes `ServiceHandle`, and the implementation becomes a multi-link handle class that implements it. I considered keeping the old agent names and only renaming the fields back to "agents". That would touch fewer type declarations, but it goes against the direction the rest of the code has already taken, including the listener bridge's `serviceHandle` parameter. So I rename the types instead.

The edits are mechanical but spread out. The field declarations for `handlesByHandle`, `handlesByService` and `pendingRegistrations` change their value types. In `registerService`, the return type, the `SettableFuture`, the iterator over `handlesByHandle.values()`, the pending lookup, and the construction of the new object inside the locked block all move to the new names. The constructor arguments stay the same: MAC address, `ConnectionInfo`, the communicator, `reliableChannel`, `reliableConnection` and the buffered packets. I update the class comment to match. I keep the local variable names such as `multiLinkServiceAgentImpl` for now, so the change stays a type rename and is easy to review. They can be tidied separately.

Outside this file, `ServiceListenerBridge` implements `Function<ServiceAgent, Void>` and must become `Function<ServiceHandle, Void>`, with `apply` taking a `ServiceHandle`. Its null check and `setListener` call stay as they are. Any other code that consumes the `registerService` future, or refers to the old interface or implementation by name, still needs a look. That probably includes callbacks and any public wrappers, since the public return type is changing and outside callers will have to update their type arguments.

The edge cases are the ones the existing logic already handles, and they must keep working after the rename. An already-registered service id returns `Futures.immediateFuture` of the existing object. A second call while a registration is pending gets the same pending future. Packets that arrive before the register result go to the new object only if the buffer is younger than 3000 ms; otherwise the packet list is null. `removeHandle` on an unknown handle does nothing. `isRegistered` still reports true only when an entry exists and its info says it is reliable.

A test should pin down that `registerService` resolves to a `ServiceHandle` whose info carries the requested service id. It should check that a repeated call for a registered id returns that same instance, and that two concurrent calls for the same id share one future and one device request. It should also confirm that a listener attached through the bridge still receives dispatched payloads. Compiling the callers against the new type covers most of the rest.